On the "正在玩" (currently playing) page under My games, the pager shows a page for the installed game. That page is empty: the row's name text and icon stay blank even though the row has the game data. Users cannot tell which game they are playing. The row should show the playing game's name in its text view and its icon in its image view. The display should update whenever the game data is set or the binding is refreshed.

MyPlayingGameItemBindingImpl currently treats the layout as having no binding expressions. setPlayingGame only stores mPlayingGame and never marks anything dirty or asks for a rebind. executeBindings just clears mDirtyFlags. invalidateAll sets flag 0x1L, but nothing reads it. So the data reaches the binding and stops there, and gameNameText and gameIcon are never written. That is why the page is blank.

I'll follow the usual data-binding pattern. Bit 0x1L means the playingGame variable changed. Bit 0x2L is the invalidate-all bit, so invalidateAll now sets 0x2L. setPlayingGame ORs in 0x1L under the lock and calls requestRebind. executeBindings reads the flags and clears them inside the synchronized block. Then, if either bit is set (mask 0x3L), it reads getGameName and getGameIcon. The name goes through TextViewBindingAdapter.setText. The icon goes through ImageLoader2.loadPlain with a null placeholder; that helper probably already exists and is reused, so I don't add a loader here. When the game is null, both values stay null, and I still apply them. That clears text or an icon left from an earlier bind, which matters if a view is reused. The class comment should now say what the binding shows.

The Robolectric test for the installed-game checker currently waits only for the pager adapter count. It should instead wait until the pager has one child. It should then assert that the child's text view shows the installed game's name, "星海远征", next to the existing checks on installed ids and the visibility of has_playingGame. That pins down that the name is really bound and not just that a page exists.